The meeting feedback delegates no longer build against the current core UI utilities and the reworked Coloring model. The icon helper they import is no longer available under the old name, and the not-held button's tint reads the primary colour as a function call. The list should compile again and keep tinting the not-held button with the screen's primary colour in both the rate-options and rate rows.

In this file the not-held button is tinted in two places: the rating-options row and the feedback-state row. Both read appColoringProvider.currentColoring.primaryColor() as a method. Coloring exposes primaryColor as a constructor property and adds many alias getters, plus titleColor() and primaryTextColor() functions, but no primaryColor() function. So those two call sites probably don't resolve any more. The fix is to read the property directly. It is the same value, so the tint should not change. The icon helper in core.ui.utils now goes by setStartIcon.

I'll import setStartIcon under the alias setIcon instead of renaming every use. That leaves the bind blocks untouched and matches how ctx is aliased from contextOf elsewhere in this migration. I still need to check that setStartIcon takes the same arguments and puts the icon at the start, as the old helper presumably did. The visibility and listener logic stays as it is, and each visibility is still set both ways on each bind. A build of the module is the main check. A UI test should confirm that the not-held button gets the primary colour in both delegates, and that it hides when isNotHeldActionAvailable is false on a recycled row.